The system media player starts playback as soon as a video finishes preparing, even when the caller asked for it not to start automatically. Preparing a video should load it without playing, and playback should begin on prepare only when starting on prepare was requested.

In SysPreparedListener.onPrepared, after logging the video size, the code calls owner.mediaPlayer.start() and sets owner.playerState to 3 unconditionally. The comment even says it starts regardless of startWhenPrepared. So a caller that prepares a video ahead of time, for preloading or to show a first frame, gets audio and motion immediately. The owner already carries a startWhenPrepared field, and the natural fix is to respect it: start and set the state to 3 only when it is true. When it is false, playerState is left untouched. It is probably the prepared value set elsewhere, which still needs a look so that a later start() call sees a sensible state.

The display, screen-on and keep-screen-on setup after the start call stays unconditional. The surface is attached either way, and a paused prepared video can still show its frame. A test should pin down two cases. With startWhenPrepared false, onPrepared does not call start and the state does not become 3. With it true, playback starts as before.